The truck route map (both the map dialog and the ongoing-order map screen) ends up blank after a successful route search. The start and end markers appear briefly, then vanish, and no route is ever drawn. Drivers should see the planned truck route as a coloured line between the start and end markers, framed so the whole trip is visible. The dialog also needs to reliably open without a title bar. Its no-title request may come too late, once the dialog's content is already set, which Android does not allow.

Today the dialog places the start and end markers through setfromandtoMarker and then calls searchRouteResult(1). When the truck route search succeeds, the result handler checks the path for null and calls aMap.clear(). The comment there already says this removes every overlay, the markers included. Nothing is drawn after that, so a successful search leaves an empty map, which is worse than if the search had failed. The ongoing-order map activity has the same pattern and needs the same fix.

The project already has TruckRouteColorfulOverLay, which draws start and end markers, per-step coloured polylines or a single line, and can zoom to the route's bounds. The dialog's result is a truck route, so its path is probably a truck path rather than a DrivePath. The overlay therefore needs to accept a truck path as well, collecting each step's polyline once at construction so the drawing and bounds code no longer depends on the path type. One idea is to keep the markers by not clearing the map. I prefer to keep aMap.clear() and let the overlay redraw both markers with the route, because that also wipes any stale lines from an earlier search. I'll build the overlay with mStartPoint, mEndPoint and no through points, switch on the colourful line, add it to the map and call zoomToSpan.

The title-bar request lives in onActivityCreated, before super.onActivityCreated. The comment there claims this is early enough, but depending on the fragment library the dialog's content may already be set by then, and requestFeature would throw. Requesting Window.FEATURE_NO_TITLE in onCreateView, before the view is returned, puts it ahead of content being set. The transparent background and the sizing can stay in onActivityCreated. The comment near setfromandtoMarker also needs updating so it no longer says the markers are simply removed.

A test should check that after a successful search the map holds the route polylines plus both markers, and that the camera covers start, end and the path. It should also check that a null path still returns early without clearing anything, and that the dialog opens without a requestFeature exception.